The sleep history list does not build against the app's shared UI components. Each day group and each sleep row goes through an older table package, and the time-range text goes through an unclear helper call whose output is hard to reason about. We want the day groups and rows drawn with the same components the rest of the app uses. Each row should keep its duration title, source icon, chevron and click behaviour. Its time range should show in upper case for the user's current locale. This keeps the screen consistent and maintainable alongside the rest of the sleep history rework.

Right now `sleepHistoryItems` emits one lazy item per day, keyed on `formattedDateRange`. Inside it, a `TableRowGroup` from the `table` package wraps a `TableRowLabeled` per sleep entry. Each row passes `keyText`, `value`, `startIcon`, `endIcon` and `onClick`. Its value is produced by `net.bytebuddy.asm.c_2.b(w4.d_2.a, ...)` applied to `formattedTimeRange`, and what that call does is unclear. The problem is not the layout logic. It is that the row and group come from a package the rest of the screen is moving away from. The toolbar, `ClickDebounceAction` and `SleepHistoryListContent` are being reshaped around the same view-state model at the same time.

I'll switch the imports to `RowGroup` and `TableRowLabeled` from `app.ui.components2` and map the arguments onto that API. `keyText` becomes `title`, `startIcon` becomes `leadingImage`, `endIcon` becomes `trailingIcon`, and `onClick` becomes `onSelected`. For the subtitle, I'll replace the unclear call with an explicit `toUpperCase(LocaleList.current)` on `formattedTimeRange`. That states the intent directly and respects the user's locale, which matters for letters whose case mapping differs by language. Otherwise the structure stays as it is. The `remember`ed last-click state per row position stays, the source-to-drawable `when` stays, and a `DividerPreview` still goes only between rows, never after the last one. `ClickDebounceAction` now casts to `SleepHistoryViewState.Available`, and `SleepHistoryListContent` calls this function with `scope` and `viewState`, so the signature here must keep matching those callers.

A test should pin down a few things. The subtitle should be the upper-cased time range. The `sleepHistoryItem` and per-source test tags should still be present. A group of n rows should have n−1 dividers. Two quick taps inside the debounce window should trigger only one `sleepItemClicked` action.